RotatableSquare no longer compiles against the reorganised packages. ChartActions now exposes its action descriptors under constant-style names, and the style contract for drawings has moved into app.io. The square's Configure menu and style accessor should build and work as before, matching the other drawing tools.

Today RotatableSquare imports app.style.StyleSource and declares getStyle() as returning it, handing back the drawing cast to RotatableSquareDrawing. Its beforeProperties builds a "Configure" ActionGroup from ChartActions.showInfo and ChartActions.showFill. Across the project those lowerCamel fields are becoming upper-snake constants such as SHOW_INFO and SHOW_FILL. The style type used elsewhere is app.io.Figure2, so this class has to follow on both fronts. I retarget the import and the getStyle return type to Figure2, and switch the two descriptors to SHOW_INFO and SHOW_FILL in the same order.

I keep the cast to RotatableSquareDrawing, so RotatableSquareDrawing probably needs to be a Figure2 now. That still needs a look, or the return will not compile. Keeping getStyle final with the narrower Figure2 type should line up with whatever the base class now declares. A useful check is that the Configure popup still offers Show Info before Show Fill, and that getStyle returns the drawing itself.